The QR payment explanation dialog in chat needs a QrTrackingHandler so it can record when the modal loads and closes. The provider that resolves this handler is currently public, so code outside the module can see it. It should be visible only inside the module, where the dialog uses it.

QrDialogQrTrackingHandlerProvider is a public class that takes ComponentCallbacks, an optional Qualifier and an optional parameters function. It resolves QrTrackingHandler from the Koin root scope each time it is invoked. Its only consumer is QrDialog, which calls it lazily from inside the same module. Nothing outside needs it, so public visibility only widens the module's API. I'll make it internal. Private won't work because the dialog lives in a separate file. Internal still lets QrDialog use it.

Resolution still happens on invoke, so QrTrackingHandler has to be registered in the root scope before the first use. The useCaseModule factory now passes userDataRepository and locationDataRepository, and that factory still needs to match the handler's constructor. Other provider objects elsewhere get visibility changes too; RepeatOrderViewModelProvider becomes internal. A test should show the dialog triggering trackModalLoaded when it is created and trackModalClosed when it is dismissed.